In the share screen's three network callbacks, the response parameter is named mresponse and the parsed reply is named localBean in every one. That holds whether the reply is the share content or a plain message. These names say nothing about what the values are, and the m- prefix reads like a field, so the callbacks are harder to follow and review. The parameter and the parsed results should have descriptive names that match their types. The callbacks must behave exactly as they do now: same logging, same result checks, same toasts, same closing of the screen.

Each onSuccess override in TakeShareActivity takes a Response<String> called mresponse. It logs the body, parses it with GsonUtil.fromJson into a bean called localBean, and acts only when that bean is non-null and getResult() is 0. The first callback parses a GetShareContentBean. On success it copies deviceId, homeId and homePath into strDeviceId, strHomeId and strHhomePath. Then it rebuilds dataList from the records and resets selectedCount. The second parses a MsgBean and shows a toast when the share task is created. The third parses a MsgBean, shows a toast and calls finish() on success, and has an else branch for the rejected case. Nothing here is broken. The names just mislead: "m" suggests a member field, and "local" describes scope rather than content. Three different callbacks reuse one generic name for two bean types.

I am renaming only, in each callback's scope. The parameter becomes response. The parsed result becomes shareContentBean in the share-content handler and msgBean in the two message handlers. I thought about pulling the parse-and-check pattern into a shared helper, since all three repeat it. That would change structure, and the first handler also touches several fields, so I am keeping this to names. The log tags, message strings and conditions stay exactly as they are. The existing comments about the reused ids and the screen staying open on rejection still hold.

The risk with a rename like this is a missed reference or a name collision. Each onSuccess is an anonymous-class method, so I need to check that response and the new bean names don't shadow a field or outer variable the bodies rely on. I also need to check that every use further down each method is renamed. That includes the rest of the first handler after the records list is taken, and the else branch of the third, which I should read in full. The compiler will catch a leftover mresponse or localBean, but not a shadowing mistake, so I'll check this by reading.

No other file needs to change. Tests should confirm behaviour is unchanged. A result of 0 with records updates the three ids and the list, with folder records dropped. A non-zero result or an unparsable body leaves the list and ids untouched. The download callback closes the screen only on result 0.